The replay wrapper that re-invokes one of many composables by case index keeps its modifier under a project type, Modifier2, rather than Compose's own Modifier. Every constructor takes a Modifier2, and every branch of invoke casts the stored slot back to Modifier2 before handing it on. Callers that hold an ordinary Compose Modifier cannot build the wrapper without an adapter, and the types drift from the composables it forwards to. I want the wrapper to accept and forward the standard Compose Modifier everywhere, so it lines up with the rest of the UI code now being aligned the same way.

ComposeCallWrapper implements Function2 and replays a single composable call, or one request setup, picked by caseIndex. The argument values live in untyped Object slots named first through fifth plus two int slots. The documentation says the modifier always goes into fifth, whatever position it has in the constructor. Several constructors fix the case: 3, 7, 9 and 11. Two general forms leave caseIndex to the caller, one taking the modifier first and one taking it fourth. In invoke, most branches from 0 to 18 and the default cast fifth to Modifier2 and pass it to the target composable or helper, for example invokeCartDeliveryIntervals, invokeDeliveryIntervalItemContent or payWithOrangeBanner.

The trouble is that Modifier2 is a separate declared type, not androidx.compose.ui.Modifier. The callees most likely take the real Compose Modifier, since the related classes are moving to it at the same time. CartSummaryContentRestarter, ComposeSwitchLambda4 and ComposableLambdaFunction all swap their local modifier types for androidx.compose.ui.Modifier. If this wrapper alone keeps Modifier2, its constructor signatures will not match what callers now hold. The invoke branches will also hand an unexpected type to the helpers. So I will import androidx.compose.ui.Modifier and use it in every constructor parameter and every cast of fifth.

I could instead keep Modifier2 and convert at the edges. I could also make the slot more general and skip the cast. Both keep two modifier types in play and spread conversion code across a class that has to stay a thin pass-through. Because fifth is already an Object field, changing the declared type touches only the constructor parameters and the local casts. The storage layout, the case numbering and the order of arguments to each callee stay exactly as they are. That makes a straight type replacement the smallest correct change.

The casts are the main edge case. Most branches, including the default that runs for 19 and any unknown index, read fifth and cast it. If I miss even one branch, a wrapper built with a real Modifier would throw ClassCastException only when that case is invoked. So I need to update all of them, not just the common ones. The general constructors take Object for the other slots and the caller chooses caseIndex. Those remain the caller's responsibility, and I leave their behaviour alone. Where fifth was only ever assigned from a typed parameter, the cast now matches what was stored.

Beyond this file, every place that constructs ComposeCallWrapper needs a look to confirm it passes a Compose Modifier rather than a Modifier2. The helper signatures it calls should also be checked, and the other changed classes handle their own slots. The new import sits after the kotlin imports, which Java does not mind. Modifier2 may become unused once everything is migrated, but removing it is a separate call.

A test should build a wrapper through each constructor with a known Modifier instance, such as Modifier.Companion or a chained modifier. It should invoke the wrapper with a Composer and a changed mask, and assert no ClassCastException is raised. It should also check that the exact modifier instance reaches the target for each case index, including the default branch. One check should cover each general constructor, confirming the modifier lands in fifth whether it is passed first or fourth.